ViewData's null checks on constructor and putView arguments go through helpers with unclear names (ol.j_2.f, and an ol.DefaultConstructorMarker). The same holds across many other classes. They should use the standard Kotlin runtime helpers so the code reads clearly and links against the real library. Behaviour must stay the same.

Today the ViewData constructor calls j_2.f(type, "type") and putView calls j_2.f(value, "value") before storing anything. Both are parameter null checks under names that say nothing. The class also imports DefaultConstructorMarker from the ol package. The same pattern appears in RecentSearchDialog, AnimationHelper, PreflightRequest and others, so I am moving the whole codebase to kotlin.jvm.internal at once rather than patching one class. I considered keeping a local wrapper with nicer names, but that would leave a second copy of the runtime to maintain.

In this file only the parameter-check form f is used. It maps to Intrinsics.checkNotNullParameter with the same name strings, so the failure messages stay "type" and "value". Elsewhere, e and a map to checkNotNullExpressionValue and areEqual, and I need to keep those distinct. The DefaultConstructorMarker import switches package too, and wherever it is used in the class probably still needs a look. A test should check that a null type or a null putView value still raises an exception naming that parameter. It should also check that valid construction and putView keyed by i, including replacing an existing key, behave as before.